The mob registration classes pass the mod instance to EntityRegistry.registerModEntity as this.instance. That form likely draws static-access warnings and reads oddly next to the rest of the code. Clean it up in every such class without changing any registration value.

Right now mcreator_rutileHnK registers EntityrutileHnK with tracking range 64, update interval 1, velocity sync on and the two egg colours. It passes the mod object as this.instance. I think instance is a static field reached through the otakomod240.ModElement hierarchy, so qualifying it with this is misleading and probably causes a static-via-instance warning. The same pattern appears in mcreator_ruiHachioujiCB, mcreator_reiOogamiCB, mcreator_rumiaRkd and mcreator_remDn, so I'll fix them all together and keep them uniform.

I'm dropping the qualifier and using the bare name instead of going through some other holder class. The simple name resolves to the same field, so behaviour shouldn't change. The one edge case is shadowing: I still need to check that no local variable or parameter called instance exists in these methods. A test should confirm that each entity still registers under its ResourceLocation with its mobid and that the spawn-biome setup is unaffected.